In the device and camera list, scrolling quickly can show the wrong camera snapshot in a row. A snapshot request that finishes late lands on an ImageView that has since been recycled for another camera. Each row should show only its own camera's latest snapshot.

Right now getCameraSnapshotTask builds a SaiyingCallback that captures the ImageView. In complete, it only checks that fileName is non-null before building the path and loading it into that view. The adapter reuses row views, so the same ImageView may have been handed to a different camera while the request was in flight. A slow earlier response can then overwrite the newer one. The snapshot call itself is fine. What is missing is a way to tell whether this callback is still the one the view is waiting for.

I'll make a fresh token object per request, store it on the view with setTag under the R.id.tag_camera key, and in complete skip the update unless the view's tag is still that exact object, compared by reference. I chose a keyed tag over the plain tag because the plain one may already be used elsewhere, probably by a view holder; that needs a look. I chose a new object over the camera's serial because the same camera can be requested twice, and only the newest request should win. I still need to confirm that R.id.tag_camera exists as an id resource. A test should start two requests on one ImageView, finish the first one last, and check that only the second result is shown.